The minimap clips its drawing through a project-specific clip rectangle type, not the rectangle type that libGDX's scissor utilities expect. The minimap should clip using libGDX's own rectangle so it works with the scissor stack directly and no longer depends on the custom class.

While drawing, the minimap builds a scissor region and a bounds region as gfx.ClipRect instances. It fills the bounds from the widget's x, y, width and height, each multiplied by Game.getInstance().scale. It then hands both to ScissorStack.calculateScissors with the stage camera and the batch transform, and pushes the result with pushScissors. Those ScissorStack methods work in terms of com.badlogic.gdx.math.Rectangle. ClipRect is therefore either a mismatch or a thin wrapper that I want to drop. Rather than keep adapting it, I swap both locals to Rectangle, keeping the same four-argument constructor values and the empty scissor, so clipping behaves as before.

No other files change. ClipRect is probably used or defined elsewhere, so its remaining callers still need a look before it can go. A test should check that minimap drawing stays confined to the scaled widget bounds and that the scissor push is matched by a pop.